The follow list adapter still types its items as the old AuthorInfo model. The rest of the project is moving to the Author model in the same model package, so this adapter no longer lines up with the data its callers pass in. The follow list should be built on Author everywhere it holds, binds or merges authors. Its behaviour must not change: avatars and names bind as before, invalid authors still show a toast instead of opening, and paging still drops authors already on screen.

Today FollowListAdapter extends BaseHomePageAdapter parameterised with AuthorInfo. Every place that touches an item uses that type: onBindItemViewHolder reads an AuthorInfo to load the avatar and set the name, the click listener fetches an AuthorInfo by holder.getAdapterPosition() and checks isInvalid(), and setItems takes a List<AuthorInfo> and merges new pages through a LinkedHashMap keyed by user id. The model the rest of the code works with is now Author, so the adapter's generic type is out of step with the lists it receives.

The need is a type migration, not a behaviour fix. The class is generic over its item type and the base adapter owns the items list, so I change the type argument on BaseHomePageAdapter and then follow the compiler through each local that names the old type. I thought about keeping AuthorInfo and converting at the call site. That would add a mapping layer just to feed one adapter, and it would make the adapter the last holdout on the old model. Swapping the type keeps the code as it is, with only the declared types different.

The adapter calls getAvatar, getName, isInvalid and getUserId on each item. Author needs to expose all four with the same meaning. That is most important for getUserId, because the dedup in setItems keys on it. If Author's user id were null or formatted differently, the LinkedHashMap would collapse or miss entries. I still need to check Author's accessors before relying on them, and probably confirm that the click handler's later use of the author, such as building profile params, compiles against Author too.

The dedup logic stays as it is: the first non-empty load replaces the list, later pages are put into the map in insertion order with nulls skipped, ids already in this.items are removed, and the remaining values are collected into results. Later duplicates within a page still overwrite earlier ones but keep the first one's position. None of that depends on the element type beyond getUserId, so changing only the declared types on the map, entry set and result list keeps it intact.

Other pieces have to move with this. Whatever calls setItems, probably the follow list fragment or presenter and the network parsing that produces the page, must hand over List<Author>. BaseHomePageAdapter itself is generic, so it should need nothing. Any other code that reads items back out of this adapter as AuthorInfo will break at compile time and needs updating. If AuthorInfo ends up unused it may be removable, but that belongs to a separate decision once every reference is gone.

A test should pin down that behaviour is unchanged. Binding an Author should show its name and load its avatar. Clicking an invalid Author should toast rather than navigate. setItems on an empty adapter should take the list as given. A second call containing one already-shown id, one repeated id within the page and a null should append only the new unique authors, in first-seen order.